Turning on a conversation in the top-conversation settings screen does not stick. The list rows identify each menu by its group number, but the server and the cached top-conversation data identify a menu by its own id. The toggle must pin the right menu and still show as on when read back.

Right now setTopConversation sends whatever id it gets straight to MessageClient. The settings list gives it the row's id, and that id is the menu's group number, not the menu's id. The server never matches the request to the right menu, so the entry stays off when the data is fetched again. I want to fix this inside setTopConversation and not in the adapter. The cached GetTopConversationResult already maps groupId to id, so every caller gets the same translation. The parameter becomes itemId. I scan the cached data for a GetTopConversationData whose getGroupId equals itemId and use its getId. If nothing matches, or the cache or its data list is null, I keep itemId as it is, so callers that already pass a real menu id still work.

The rest of the method probably uses the same id when it updates the cache after the call, so it has to carry the resolved value. I'll check that. A test should open the settings screen and find the "Notices" row, which starts switched off. It should flip the switch and check that "/api/im/top/set" was requested. Then it should check that a forced getTopConversation(true) returns an origin entry with id "tm-notice" and isenable 1.